On the change-phone screen, tapping "get code" twice in quick succession starts two overlapping countdowns, and ticks can still fire after the screen is closed. One tap should start exactly one countdown, and nothing should touch the views once the screen is destroyed.

Right now the btnGetcode click listener in ChangePhoneActivity posts the first tick to mHandler one second out and fires the SMS request. Nothing stops a second tap, so every tap queues another chain of ticks on the same handler and the countdown runs at double speed. The handler also keeps its pending messages after the activity goes away, so a tick can land on views that belong to a destroyed activity. I want the fix to match what I'm doing in the register and login screens. I disable mSendVerifyCodeBtn as the very first statement of the listener, before the tick is queued. Then a second tap cannot reach the listener. I'm not adding a "countdown running" flag, because the disabled button also shows the user the state. The countdown's end has to re-enable the button, and I still need to confirm that the handler's last tick does so.

I'm adding an onDestroy override that clears everything on mHandler with removeCallbacksAndMessages(null) before calling super. mHandler is built in init, so I'm leaving out the null check that LoginActivity uses. A test should tap the button twice quickly. It should then check that the label goes to "60s" after one second and "59s" after the next, and that only one SMS request goes out. That mirrors the register-screen test.